The app-wide accessors for the game's shared managers have names that no longer match what they return. For example, `getItemsRenderer` actually hands back the layered renderer. Rename these accessors so each says what it returns, and make every caller use the new names. This keeps the code readable and cuts down on misuse.

In PlaneActor, the plane registers itself as a flock obstacle on the root node during setup. It reaches that root node through `GameApp.getInstance().getItemsRenderer()`. In `terminate` it removes itself the same way, and only then calls the base terminate. The object behind that accessor is the context's `layeredRenderer` field, so the accessor is being renamed to `getLayeredRenderer`. Other accessors and fields are being aligned in the same pass, such as the currency registry and the audio engine. Every call site has to move at once, or the build breaks. Here that means the `addObstacle` call and the `removeObstacle` call.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two names for one object, and that confusion is exactly what I'm removing. Behaviour must not change. The add and remove still have to pair up on the same root node, and removal still has to happen before `super.terminate()`. A quick check is to spawn and terminate a plane, then confirm the obstacle no longer shows up in the root node.